The SQL type arrays passed to the jdbcTemplate.update calls in ServerAvailabilityConfigDaoImpl are written as bare integers (93, 12, 1). A reader cannot tell which column types these mean without looking up JDBC constants, and they are easy to get wrong when a query changes. Make these arrays readable and self-documenting. The behaviour of the inserts and updates must stay exactly the same.

Three update calls in this DAO pass an int[] of SQL types next to the parameter array: one insert with five values, the update that finds a row by server name and its exact current_dt, and another update with three values. The types are magic numbers. 93 is java.sql.Types.TIMESTAMP, 12 is VARCHAR and 1 is CHAR. These are the standard JDBC values, so writing the named constants changes no values and no behaviour. It only makes it clear, for example, that the first insert binds two timestamps, a varchar and two chars. That matters most for the current_dt lookup, where the timestamp has to match the stored value exactly.

I use the java.sql.Types constants because the file already imports other java.sql classes. A local constant or a helper method would just add indirection. I keep the order and length of each array as it is, since each must still line up with its params list. The try/catch blocks that print and swallow exceptions stay as they are. Only the type arrays change. No other file needs changing. A test that checks the SQL types given to a mocked jdbcTemplate for each call would still pass, because the integers are the same. That is a reasonable regression check if one does not exist yet.